The popups parse task still depends on the old network wrappers, Holder for responses and a PopupsConfigManager handle. That does not fit the callback and honored-loading code, which move to Retrofit's Response and Call and to AppConfigManager. The popups path should take the same Retrofit response and manager type, so the network layer is consistent and the code compiles.

PopupsParseTask reads the body through response.second on a Holder<ResponseBody>. It receives a PopupsConfigManager and stores it in an AppConfigManager field. After a successful parse it assigns popupsJson, writes the same string to the popups preferences, and goes on with the rest of the work. The callback used to cast its AppConfigManager down to PopupsConfigManager only to fit this constructor. That cast is pointless once the constructor accepts AppConfigManager directly. So I take Response<ResponseBody> and a private AppConfigManager, read response.body()?.string(), and drop the separate field assignment. The unqualified popupsJson write becomes PreferenceStore4.popupsJson, which matches how the honored task stores its JSON.

Edge cases: manager.context is probably nullable on AppConfigManager. I bail out with ?: return, as the honored task does, and nothing gets cached in that case. A read failure or null body still leaves string null, so nothing is parsed or stored. PopupsResponseCallback needs to change with this, and I should check other callers of PopupsParseTask. A test should cover three cases: a valid body gets cached, malformed JSON leaves the saved copy alone, and a null context does not crash.